In the display-ad product card, elements that should not appear for a given ad (the ad tag, the overlay image, the after badge, the shadow card and the avatar) still seem to take up space. This leaves blank gaps and uneven spacing, depending on the ad type. For these cases the hidden elements should drop out of the layout entirely, the same way the before badge already does, so each card variant lays out tightly. Separately, the dp-conversion helper this view holder uses is moving to the shared UI package. The card's margins must stay exactly as they are.

The view holder binds a `DisplayAd` into a product card and switches element visibility based on `data.isAd` and `displayAd.adType`. Elements that should not appear go through `hideViews`. As I understand that helper, it makes views invisible but keeps them in the layout. That would explain the gaps: an invisible `avatarView` or `shadowCard` still reserves its measured size inside the `ConstraintLayout`. A `tagView` hidden for non-ad items still pushes neighbouring views around. The `beforeBadge` line in the same block already chooses `View.GONE` explicitly, so the intended behaviour is clear.

The fix is to call the gone-style helper, `goneViews`, everywhere this class currently calls `hideViews`. That covers the tag view, the overlay image, the after badge, the shadow card for product-like types, the avatar for recommended types, and both views in `BEST_REVIEW`. I prefer this to changing `hideViews` itself, because other screens probably depend on invisible-but-sized behaviour, and a global change would reach well beyond this card. I could instead set `visibility` by hand as the before badge does, but the varargs helper keeps the call sites short and matches how `showViews` is used here. I need to confirm that `goneViews` exists with the same vararg signature, and add it if it doesn't.

The edge cases come from recycling. Since views now go fully GONE, every branch that needs a view back must call `showViews`, or `setVisibility` as the before badge does. The product branch calls `showViews(binding.avatarView)`, and `tagView` is shown when `isAd == true`. I still need to check that `shadowCard`, `overlayImage` and `afterBadge` are made visible again in whichever branches or later code use them. Otherwise a recycled holder could keep them gone. Constraints anchored to a gone view also collapse to its edge, so margins like the `24.dp` and `8.dp` on `shadowCard` and the `3:2` ratio should be checked visually for each ad type.

The dp helper moves from `com.ixverel.beautyplastic.utils.dp` to `app.ui.dpToPx`. Importing it with an `as dp` alias keeps every `24.dp` and `8.dp` call site untouched and the pixel values identical. This only works if the new function has the same receiver and return type as the old extension. Other files that import the old helper need the same update, and the old one can be removed once nothing references it.

A test should bind a holder with each `DisplayAdType` and with `isAd` both true and false. It should assert that the relevant views are `View.GONE` rather than `View.INVISIBLE`, and that they come back to `VISIBLE` when the same holder is rebound to a type that shows them. A simple check that the margins set through `dp` are unchanged would cover the import move.